The feed card view classes bind their child views through a small set of view-binding helpers whose package and naming are unclear, and they do not even agree with each other: some cards call them one way, the tribe feed item another. I want the live share card, and the other generated feed cards alongside it, to use the standard AndroidAnnotations view-change API instead. They should then build against that library and share one consistent binding path. Each card must still find the same child views by the same IDs and attach the same click handlers as before.

Today LiveShareView_ extends LiveShareView and implements ViewFinder and InjectionTarget. It keeps its own ViewInjector as a notifier. In the constructor it briefly installs that notifier with replaceNotifier, registers itself with registerOnViewChangedListener, then puts the previous notifier back. When onViewChanged(ViewFinder) runs, it looks up seven child views by ID through the finder's findViewById and casts each to its field type. It then attaches LiveShareHostClick and LiveShareAvatarClick to the two avatars, but only if they are non-null. Finally it looks up tv_user_name purely to hang LiveShareClick on it.

The problem is the binding types themselves. ViewFinder, InjectionTarget and ViewInjector sit in a package whose name is unclear, and they are not used uniformly. TribeFeedItemView_ calls replaceCurrent, registerTarget, bindViews and notifyViewsBound, while the feed cards use replaceNotifier, registerOnViewChangedListener and onViewChanged. AndroidAnnotations already defines this contract as HasViews, OnViewChangedListener and OnViewChangedNotifier, and the cards' method shapes already match it. So I am moving every card onto those types rather than keeping a private copy.

I could leave the local types in place, or write an adapter that forwards to the library. Either way a second abstraction keeps living next to the library's, and the TribeFeedItemView_ naming drift stays. Switching straight to the library types removes that split.

The main change in behaviour is that HasViews does not give me findViewById. It requires a generic internalFindViewById. So LiveShareView_ has to implement it, and I will delegate to the view's own findViewById with an unchecked cast to T. The call sites keep their explicit casts, so a wrong layout type still fails at the same point it fails now. In onViewChanged, every lookup, including the one for tv_user_name, switches to internalFindViewById. The null checks around listener attachment stay exactly as they are, so a view missing from the layout still gets no handler and causes no crash.

The constructor's save, register, restore sequence must keep its order, or registration would reach whichever notifier happens to be current globally. I still need to check the inflation path further down this class. Wherever it tells the notifier that views are bound, that call has to use OnViewChangedNotifier's notifyViewChanged(this), the way TribeFeedItemView_ does in onFinishInflate. LiveShareView_ already refers to View, so I expect the import is already there. AuctionView_ and LaunchWelcomeView_ need the android.view.View import for the new method. The click listener classes (LiveShareHostClick, LiveShareAvatarClick, LiveShareClick) keep their current package. TribeFeedItemView_ also renames bindViews to onViewChanged. Some cards point RemoteDraweeView and SquareDraweeView at com.quaronia.common.image, which probably needs those classes to exist there. The build must also declare the AndroidAnnotations API dependency.

A test should create the card through create(), let it inflate, and assert that hostAvatar, livePreview, userAvatar, descView, viewersView, countView and titleView are non-null. It should then perform clicks on host_avatar, user_avatar and tv_user_name and check that each reaches its handler. A second test should use a layout that lacks one of those views and confirm that binding completes without an exception and the field stays null. It is also worth checking that after construction the globally current notifier is the same one as before.